When the material filter detail request fails on the server side, the view is not told about the error. The failure goes into the view's load method instead of its error method. Server failures should be reported to the view the same way network errors are, so the screen can show an error instead of misbehaving.

In MaterialFilterModel the request callback handles success by passing selectFilterItems(mBean) to view.onFilterDetailLoaded. In onFailure(String s, int i) it calls view.loadFilterDetail(s). Judging by its name, that method belongs to the loading side of the contract, not the error side. So a server failure probably starts another load, or is taken as a request, and is never shown as an error. The class doc and the inline comment say server failures and network errors reach the view through different methods. That description matches this routing.

The fix is for onFailure to call view.onFilterDetailError(s). That method already exists on MaterialFilterContract.Callback, so nothing in the contract has to change. I considered adding a separate server-failure method to the view. I am not doing that, because the view only needs one error path. The network-error override below onFailure still needs a look to confirm it also calls onFilterDetailError. I'll also rewrite both comments so they say there is one error method. A test should check that onFailure passes its message to onFilterDetailError and never calls loadFilterDetail.